Dismissing the custom lyrics sizes dialog, opened from the lyrics size menu, is handled by a one-off inline closure, unlike the app's other dialog and menu toggles. It should go through the same shared state handling so closing the dialog behaves consistently.

Today `fontSizeMenu` shows the size menu (`MainActivityLambda14` id 21). When `customSizes` is true it also shows the sizes dialog (id 14), whose dismiss callback is an inline `{ customSizes.value = false }`. Elsewhere, state flips are routed through the shared lambda classes with an id. The player uses `LyricsLambda17(showQueue, 23)`, and the playlist screen now uses `MainActivityLambda17` for renaming and deleting. This closure is the odd one out. I want the dismiss to go through `LyricsLambda17(customSizes, 4)`, staying in the lyrics family, which already wraps `customSizes`-style states here.

I still need to confirm that id 4 in `LyricsLambda17` really resets the state to false and does nothing else. I also need to check that it is a no-argument callable fitting the dialog's dismiss slot; it is invoked with `()` and via `::invoke` elsewhere, so it probably is. The two size setters writing `LyricsPreferences.SIZE` and `SECONDARY_SIZE` stay as they are. A test should pin down three things: dismissing hides the dialog while the id 21 menu remains, reopening works, and both sizes are still saved.